HTML emails sent through Cartero garble accented Spanish characters such as ñ and í, because the body goes out without a declared charset. The body text must arrive intact for recipients whatever their mail client assumes, both with attachments and without.

Right now Cartero sets the body with a plain "text/html" content type in two places. One is the first MimeBodyPart when the letter has attachments. The other is the message itself when it has none. With no charset named, the encoding of non-ASCII text is left to defaults, so a word like "Tesorería" can be mangled on the way to the reader. I'll declare "text/html; charset=UTF-8" in both branches. That keeps the existing setContent calls and avoids moving to setText with a subtype, which would also work but is a bigger change than needed.

In the test, I'll swap the plain "<b>Pagado</b>" body for one with ñ and í, "Señor: pagado en Tesorería". The test should check that the received first part is still text/html and that its decoded content equals the accented string exactly. The no-attachment branch probably needs a similar assertion.